The developer A/B tests screen does not let me inspect or change a test. Each test should appear as a row showing its name, its current treatment with on/off, and any override in place. Tapping a row should open a dialog listing the treatments Split knows for that test, with the default marked and the active one (the override, or else Split's treatment) checked. Picking one should set it as that test's override. The reset menu action must keep clearing every override. The fragment should also get its view model the standard way instead of through hand-built lazy plumbing.

Right now `ABTestsFragment` builds its view model through `lazy(LazyThreadSafetyMode.NONE, ViewModelLazyInitializer(0, this, ViewModelOwnerProducer(this, 0)))`. It registers its menu through `MenuProviderImpl(this, 0)`, a shared provider that switches on an integer kind. The list composable calls `abTestItems(state, this, onTestChanged)`, and the new helper file has that function emit one `fragment.TestRow(...)` per test. The fragment has no such row composable yet, so the screen has nothing to render per test and no way to change a value.

I'll add `TestRow` as a fragment member taking an `AbTestItem` and the change callback. It is a full-width clickable `Column` with vertical padding that shows the test name, then the variant with "on" or "off" from `enabled`, and an "override:" line only when `item.override` is non-null. The click goes to `showTestDialog`. That function looks up `viewModel.settings.split(item.test.name)` and uses its treatments as the choices. It tags the one equal to `defaultTreatment` with "(default)" and checks the index of `item.override ?: item.variant`. On a choice it calls the callback with `item.test` and the chosen treatment, then dismisses.

I'm using an `AlertDialog` with single-choice items rather than a Compose dialog. The fragment already has `requireContext()`, the choice list maps directly onto `setSingleChoiceItems`, and the dialog needs no composition state to stay open. The callback arrives typed as `Function2<*, *, *>` because that is what `abTestItems` and `ABTestsStateContent` pass around. So I cast it to `(ExperimentKey, String?) -> Unit` under `@Suppress("UNCHECKED_CAST")`. `ABTestsScreen` builds it with exactly that type, routing to `viewModel.setOverride`, so the cast holds as long as that stays true.

Edge cases. If `split` returns null, the treatment list is empty and the dialog shows only the title. That is odd but harmless: nothing can be chosen, so no override gets set. If neither the override nor the variant is among the treatments, `indexOf` gives -1 and nothing is checked, which `setSingleChoiceItems` accepts. The `which` index always comes from the same `treatments` list the labels were built from, so the lookup can't go out of range.

Alongside this, the view model comes from Koin's `by viewModel()`. The menu becomes the screen's own `ABTestsMenu(this)`, which reads `fragment.viewModel` directly. It clears `repository.overrides` and then republishes `buildItems()` in a compare-and-set loop. `MenuProviderImpl` now implements the real `MenuProvider` and delegates its kind 0 to `ABTestsMenu`, so nothing else should break. Passing `viewLifecycleOwner` still keeps providers from piling up across view recreation. Several imports now point elsewhere through aliases: `Content` as `ABTestsLoaded`, `ContentBase` as `ABTestsState`, `LazyColumn` as `VerticalList`, and `DisposeOnLifecycleDestroyed` as `LifecycleCompositionStrategy`. The existing composables keep their names that way. `viewModel` must also be readable from the helper files, so I need to confirm its visibility from `BaseComposeFragment` allows that.

A test should pin down the following. A row shows the override line only when one exists. The dialog checks the override over Split's treatment and falls back to the treatment when there is no override. Choosing an item calls `setOverride` with the right test and treatment. The reset menu item empties the overrides and publishes a list rebuilt after the clear, and other item ids return false.